Several `LiveEventBus.get(...)` calls in the mine screen, and elsewhere, only give the event key. They no longer compile, or at least fail type inference, against the event-bus API now in use. The build should compile again, and each event should still post the same value on the same key.

In `MineFragment`, the "login_in" and "login_out" observers post `true` to "refresh_buttom_num". On logout the fragment also posts `Unit` to "refresh_mine_list". Each of these calls uses the single-argument `LiveEventBus.get("key")` with no type information. With the current library signature, the element type probably cannot be inferred from a bare key, so `.post(...)` does not type-check. The observers already use the `get(key, Class)` overload.

I'll add an explicit type argument: `get<Boolean>` for the refresh-count event and `get<Unit>` for the list refresh. That keeps each call short and matches the types actually posted. I won't switch to the Class overload everywhere. The same pattern is needed in the login, account, user-info and third-party-bind view models, and probably in other places too, all of which need checking. Keys, payloads and their order inside each observer stay the same, so behaviour is unchanged. The main check is that the project compiles. Beyond that, one test is worth having: on login or logout, subscribers to "refresh_buttom_num" should still receive `true`.